The title of the app-selection sheet takes its font weight from an opaque reference, `w0.l_2.k`. It is unclear what weight this is, and it breaks when that holder changes. The title should use a plain, named Compose font weight so it stays readable and maintainable.

In `AppSelectionContent`, slot 0 draws a header. Its title text "选择应用" is set at 20.sp in `GlassColors.TextTitle`, and its weight is `w0.l_2.k`. That name says nothing about which weight it is. The same pattern shows up across the UI. In the other screens I am cleaning up, `w0.l_2.k` sits where a bold sheet title belongs and `w0.l_2.m` where a semibold card title belongs. So I read `k` as `FontWeight.Bold`, which fits a 20.sp sheet title. I am replacing it with that directly and importing `androidx.compose.ui.text.font.FontWeight`, rather than keeping an indirection through the unclear holder.

Nothing else in the header changes: the count line still compares `selected.value.size` against `apps.size`, not against the filtered list. Once every call site has moved off it, the `w0` references are probably dead and still need a look. A screenshot test of the header should confirm the title still renders bold.